When the continue-listening history entries are rebuilt with updated progress, each copied track entry loses its lesson and its length and falls back to an empty lesson and the default length. The copy should keep both, so the row still shows the right course and duration next to the new progress.

The static `copy$default` helper, used when SeenIdStore.buildEntries replaces the progress index, just calls `info.copy(index = index)`. A data class copy only carries constructor parameters. `lesson` is declared in the class body as a private `val` that starts as a fresh `HistoryLesson()`, so every copy gets a blank lesson. `length` is probably body state as well and comes back at its default. The progress is right, but the entry loses what it belongs to.

Moving these into the constructor would change the data class's equals, hashCode and component functions and every call site, so I won't do that. Instead I'll make `lesson` a `var` and, in `copy$default`, assign the source's `lesson` and `length` to the new instance before returning it. The lesson object ends up shared between the old entry and the copy. That seems fine for a history snapshot, but it's worth checking that nothing changes it in place. A test should copy an entry that has a non-default lesson and length with a new index, then check the index changed while the lesson and length match the source.